In the insured list screen, once an empty first page comes back, pull-up load-more stays turned off for good, even after the user pulls to refresh and data is there again. A later page that does return rows can also leave the load-more footer spinning. Paging should recover after a refresh and every load should finish cleanly.

Right now the response handler calls srl.setEnableLoadMore(false) when bean.getList() is null. Nothing in this class ever turns it back on. The comment beside that call says as much. The refresh listener clears listBeans, resets pagenum to 1 and calls load(), but the smart-refresh layout's load-more stays disabled. So one empty response blocks paging for the rest of the fragment's life. The cleanest place to undo it is the refresh listener itself. Refresh is the natural "start over" point, and turning load-more back on there, before load(), means a non-empty page 1 brings paging back. If page 1 is empty again, the null-list branch simply disables it once more. I'll update that comment so it says the state lasts until the next refresh.

Separately, in the branches that append rows (including the one where bean.getList().size() > pagesize), the handler calls the adapter's loadMoreComplete and loadMoreEnd but never tells srl that its load-more has finished. That probably leaves the layout's footer animating. Adding srl.finishLoadMore() in those branches handles it. A test should cover this sequence: empty first page, then pull to refresh returning rows, then load-more works again and each load-more finishes.